HLUtils has picked up small bits of clutter that make it harder to read. There is an unused local Locale in IsCountryValid. The country lookup stores its result in a temporary only to return it on the next line. Locals have names like MyIntent and alert11 that break Java naming conventions and say nothing about what they hold. I'd like these cleaned up so the helpers read plainly. Behavior must stay exactly the same, including return values, logged error messages and exception handling.

This is a tidy-up with no behavior change. In IsCountryValid, `Locale.getDefault()` is assigned to `currentLocale` and never read, because the method only walks `Locale.getISOCountries()` and compares each entry to `countryCode`. Dropping that local removes a redundant call to `Locale.getDefault()` and nothing else. In the country getter, `country` is assigned and immediately returned. Returning `currentLocale.getCountry()` directly keeps the same try/catch, so any exception still returns the empty string. The explanatory comment about a plain "ja" locale stays where it is.

The rest is renaming. `MyIntent` in OpenAppUrl and OpenURL uses a capitalized local name, which reads like a type, so I'll rename it to `intent`. `alert11` in the dialog code becomes `alert`. These locals are method-scoped, so nothing outside the methods can depend on their names. I'm deliberately leaving the public method names such as IsCountryValid and OpenURL alone, even though they don't follow Java casing either. Callers in the game activity, and probably native bridge code looking them up by name, would break if they changed.

The one thing to verify is that no new name shadows an existing one. I need to check that no other local or field named `intent` or `alert` is in scope inside those methods or the dialog runnable. Existing tests, if any, should pass unchanged. A quick check that IsCountryValid still returns true for a known ISO code and false for null or an unknown string is enough to confirm nothing shifted.